Link types are passed around as bare integers. Calls like buildLink(planetPlan, planet, 0) and linkPlanets(a, b, 0) give no hint about what kind of link they create, and neither does the type check in the link-upgrade logic. Every call site should state the link type by a readable name, so the code is easier to follow and harder to get wrong.

In QuickPlatformManager, when a planned platform is placed, the loop over nearbyPlanets skips parentPlanet and any PlanetPlan. It calls planetsManager.buildLink for each other planet with a literal 0 as the type. Reading the upgrade path elsewhere, type 0 is an ordinary link and 1 is the fast kind: links of type 0 get upgraded by a build with type 1. Nothing at the call site says that. Using a named constant on Link, TYPE_NORMAL, keeps the value exactly the same while making the intent readable. I want the constant on Link itself, because that class owns getType(). A separate enum would mean changing the buildLink and linkPlanets signatures and also the saved type field, which is more churn than this needs.

I need to import Link here. The same swap applies to every other literal 0 or 1 passed to buildLink or linkPlanets, and to the getType() != 0 check. Behaviour must stay the same, so TYPE_NORMAL has to equal 0 and TYPE_FAST has to equal 1. A check that the constants equal those values, plus the existing tests, should confirm that nothing shifts.